A few names in the home screen and the shared utilities break the project's Java naming conventions or hide what they hold. The animated title view field uses an underscore where every other view field uses camel case with an m prefix. A local animator variable wears the m prefix that we keep for member fields. Some utility parameters and locals are vague or misleading, such as a page number called a "default index". These should read consistently and describe their contents, with no change in behaviour.

In HomeActivity every view field bound with @BindView follows the mXxx pattern, such as mTvTitle and mRlBottomSetting. The odd one out is m_hText, the HTextView that replaces mTvTitle as the visible title and animates each channel name. Inside bottomHomeTabAnimator, a local ValueAnimator is named mValueAnimator, so a reader would think it is a field. I'll rename the field to mHText and the local to valueAnimator. That covers the visibility setup and both animateText calls, for the home and video channels.

The field is bound through the generated HomeActivity_ViewBinding. Its assignment and the unbind nulling must switch to mHText, along with the "field 'mHText'" message string. A stale binding class would fail to compile, so this step is required. It probably regenerates on build anyway. Any other reference to m_hText elsewhere in the project still needs a search.

In CommonUtils I'll clean up the same way. In showEmpty, positionView becomes emptyView because it is the adapter's empty view, not a position. In finishRefreshOrLoadMore, defIndex becomes currentPage, and the comment is reworded so page 1 ends a refresh and any later page ends a load-more. The condition stays exactly currentPage == 1. In copyContent, mContext becomes context and the ClipboardManager local becomes clipboard. Parameter names are invisible to callers in Java, so no call sites change. I'm renaming rather than adding wrappers or deprecated aliases because these are package-private fields, locals and parameters, not public API.

Nothing behavioural should move. A test, or a quick manual check, should confirm the activity still inflates and binds htext without a missing-view error, and that switching channels animates the title. It should also confirm the bottom tab height still animates over 300 ms and that copyContent still returns true or false as before.